The chat messages screen never gets past its loading state. When it opens, the shimmer placeholder keeps animating and the list stays empty, even though the messages for the chosen chat are being fetched. The loaded messages should appear, the shimmer should stop and hide, and the list should scroll to the relevant message. After a message is deleted, the screen's own record of its messages should also drop it, so the message cannot come back later. This screen should also use the same shared ad and view-model setup that the keyword chat screen now uses.

In `onCreate`, `ChatActivity` launches a coroutine that calls `messagesViewModel.loadMessages(waChatName)` and throws the result away. Nothing else in the method stops `shimmer_view_container`, hides it, or gives anything to `messageAdapter`. That explains the symptom: the data is loaded, but nothing hands it to the UI. The adapter is a `ListAdapter`, so it only shows what it receives through `submitList`. The fix is to keep the returned list in `chatMessages`, stop and hide the shimmer, submit the list, and then call `scrollToMessage(chatMessages)`. I still need to confirm that helper fits this call. I am giving the result straight to the adapter rather than adding an observable in the view model. `KeywordChatActivity` already follows this pattern, where the load task submits its list and then puts the shimmer away. This also keeps the view model's interface as it is.

One thing to verify is which thread the rest of the coroutine resumes on. `deleteChatMessage` wraps its user message in `withContext(Dispatchers.Main)`, which hints that the activity's scope may not be on the main thread. If it is not, the shimmer and adapter calls need the same wrapping. An empty result should still hide the shimmer and show an empty list. If the "WAChat Name" extra is missing, `waChatName` is null and is passed through as it is today.

For deletion, the adapter's delete button already calls `submitList(currentList - item)` before it notifies the listener. The activity's `chatMessages` copy, however, keeps the deleted message. Anything that later resubmits or scrolls using that list would bring the message back or point at the wrong position. So after `deleteChatMessage(chatMessage).await()` completes, I remove the message from `chatMessages`.

The remaining work is the migration. The old `AdHelper` from `Adverts.getAdHelper(this, AdScreen.ACTIVITY_CHAT)` becomes a nullable `AppInterstitialAd` from `AdProvider.createInterstitialAd` with the `ACTIVITY_CHAT` placement. That call returns null once the full version is enabled, and the field is already nullable, so that case is handled. `RecoveredChatsViewModelFactory` becomes the shared `AppViewModelFactory`, and `BaseActivity` comes from the common package. The Kodein binding for that factory must produce `MessagesViewModel`; this still needs a check.

A test should open the screen with a known chat name and check that the shimmer is gone and the adapter holds the loaded messages. It should also cover an empty chat, deleting a message and confirming it is gone from both the adapter and `chatMessages`, and confirming that no interstitial is created when premium is active.